The first-recharge gift dialog shows empty or stale gift slots when fewer than six gifts come back. Slots with no gift stay in whatever visibility state they had before, and gifts from an earlier load can linger if the dialog is refreshed with a shorter list. The page indicator also appears even when all gifts fit on a single page. Only the gifts actually in the current list should appear, and unused slots should take no space. The indicator should show only when there really is a second page to swipe to.

Right now the method reads `list.size()` and uses a switch whose cases run from 6 downward, so the first N of `firstGift` through `sixthGift` get assigned. The comment notes that a size of 0 or above 6 matches no case. Those fields are never cleared beforehand, so a second call with a shorter list, or with an out-of-range size, keeps the gifts from the previous call. After that, each slot is handled by an `if (gift != null)` that loads the image, sets the name and makes the layout VISIBLE. Nothing hides a slot when its gift is null, so the slot falls back to its layout default or to whatever an earlier call left it as. Separately, the `else` branch of the page check sets `indicatorView` to VISIBLE, which is identical to the `if` branch, so the indicator shows no matter how many pages there are.

I want each call to describe the current list completely. First I'll null out all six fields right before the switch, so sizes 0 and above 6 end up with no gifts rather than stale ones. Then every `if` gets an `else` that sets its layout (`leftLayout`, `middleLayout`, `rightLayout` and the three `...Second` layouts) to GONE. I'm choosing GONE over INVISIBLE so that empty slots don't hold space in the row. Finally, the indicator's `else` branch becomes GONE. I'm keeping the existing switch and the six fields rather than rewriting this as a loop over arrays, because the smaller change is easier to review.

Some edge cases to keep in mind: an empty list should hide all six slots and the indicator, and a list longer than six gets the same result because of how the switch behaves. I still need to check what decides whether `secondPage` is added, and whether that logic relies on any of the gift fields. A test should set a six-item list and then a two-item list, and confirm that only the first two slots are visible and the indicator is GONE. It should also confirm that a six-item list shows all six slots and the indicator.